The home screen's list content is hard to follow because its fields and parameters use unclear type names. The second value passed through the home screen content classes is called "navigator", even though navigation is already handled by the separate NavHostController. The value is actually the capture controller that lets the home content be captured. Anyone changing this screen has to guess what each piece is. The home screen list code should use the real padding, lazy list scope and capture controller types and names, and the screen's rendering should stay exactly as it is.

Today HomeLazyColumnContent is a one-argument lambda. It stores a contentPadding typed k0_2 and a field called navigator typed y5.a_2, plus the click callback, count, view model, several read-only states and the NavHostController. When invoked, it casts its argument to y_2 and calls y_2.a once with a composable lambda keyed 1191701087. That lambda wraps a fresh HomeItemContent built from all of those values. The type names are unclear. The name navigator is also misleading: a NavHostController already travels alongside it, and HomeItemContent is moving to the Capturable library, which suggests the value is really a CaptureController.

I want to keep behaviour identical and only make the intent readable. The contentPadding field becomes PaddingValues. The navigator field becomes captureController, typed CaptureController. The lambda argument is cast to LazyListScope, and the single item is added through LazyListScope.item with the same key, the same tracking flag and the same HomeItemContent arguments in the same order. I'm not introducing a wrapper type or regrouping the many state parameters. That would be a larger refactor, and it would force every caller of these constructors to change shape for no behavioural gain. Keeping the parameter order means the only caller-visible change is the types.

This class sits in the middle of a chain, so the rename has to land everywhere at once. HomeScreenContent receives the padding as its first invoke argument and passes it, along with its own captureController, into HomeLazyColumnContent. HomeItemContent takes the same constructor shape and reads only the top padding from the padding value. All three need the new types together or the build breaks. The code that creates HomeScreenContent probably also needs to supply a CaptureController, and I should check it. The loan form lazy content uses the same padding and list-scope types, so it gets the same treatment for consistency. I also need to keep the comment about a single item accurate.

A test should confirm three things. Invoking HomeLazyColumnContent on a list scope adds exactly one item. The PaddingValues reach HomeItemContent unchanged, so its top padding comes from contentPadding while the other sides stay at the fixed 16. The same CaptureController instance handed to HomeScreenContent is the one HomeItemContent holds.